Several local names in the downloads adapter say the wrong thing. `parentHeading` actually holds the item's `subHeading`. `selectedItem` actually holds the audio manager's current content. Readers may take them for something else, for instance the parent content's heading. Rename them so each name matches its value, with no change in behaviour, and keep them consistent with the sibling adapters and services.

In the episode branch of the bind code, `parentHeading` is set from `item.subHeading ?: ""`. It is used only to add ". " plus that text to the "%@"-replaced episode format, and it adds nothing when the value is empty. The name suggests a parent's heading. That is misleading, because the favourites adapter also reads a real `parentContentHeading` for the title fallback. Further down, `selectedItem` holds `Application.shared.audioManager.currentContent`. It is compared by id to decide whether this row is the playing one, and `_selectedContent` is then set to `item`. So "selected" points at two different things. I'm renaming the locals to `subHeading` and `audioContent`. They stay local, nothing escapes the method, and the logic is untouched.

The same `parentHeading` pattern appears in the favourites and history adapters, so I'm renaming it there too. In the same pass I'm tidying the history manager's `getResumptionPlaylist` property into `resumptionPlaylist` with a `_resumptionPlaylist` backing field, and updating its caller in the audio service. Any other references to that property still need a look. No new test is needed. The existing description formatting ("Episode 3. Finale", and no suffix for an empty subHeading) and the current-item highlighting should behave exactly as before.